When a bottom-bar icon (BarImageView) is given its picture through the background attribute, the bitmap is taken up as the icon but still stays set as the view's background. The raw, untinted picture then shows behind the tinted icon. The background should be used only as the icon's source, and only the tinted mask should be drawn.

Right now initView in BarImageView checks getBackground(). If there is none, it renders the default R.mipmap.ic_tab_setting_hl. If there is one, it hands that drawable to setRenderPic, which expects a BitmapDrawable and throws ClassCastException for any other type. Nothing ever clears the background, so the view draws the original bitmap as its background and the rendered icon on top of it. That doubled, untinted image is the bug. The simplest fix is to call setBackground(null) right after setRenderPic has taken the drawable, so the background truly becomes the icon "in its place". I'll reword the comment to say that. The default branch needs no change, since it has no background. The ClassCastException limit for non-bitmap backgrounds stays as it is.

For the test, RootActivityTest can build a BarImageView with a Robolectric attribute set that sets android:background to @mipmap/home. It should assert that getBackground() returns null after construction. That pins the behaviour down: a bitmap background is drawn only as the tinted mask.